When several bids are submitted together on the SP/DP/TP screen, the app trusts whichever bid happens to be last in the list. If that bid's reply arrives early, or that bid fails while others succeed, the screen closes too soon, reports success while other bids were rejected, or leaves bids that were already accepted in the list with the wallet unchanged, so they can be sent twice. The app should wait for every reply. It should show the true outcome and wallet balance, and keep only the bids that were not placed so they can be retried. Other bid screens share this problem.

Right now the submit loop sends one POST per bet through the request queue, all at once. It decides which callback is in charge by list index: `isLast` is true only for the final bet in `betList`. Only that bet's success path dismisses the progress dialog and the bet dialog, writes `remaining_balance` (or the local fallback of balance minus `totalAmount`) to `walletManager`, and calls `finish()`. Rejections on the other bets only show a toast, and their parse errors and network errors show nothing at all.

The cause is that list position says nothing about reply order. Replies come back in any order. If the last bet's reply arrives first, the screen finishes while other requests are still pending, and its `remaining_balance` may not include their deductions. If an earlier bet is rejected but the last one succeeds, the user still sees "Bids Placed Successfully!" and the rejected bet disappears. If the last bet fails but earlier ones succeeded, the progress dialog closes, the wallet is not touched, and the accepted bets stay in the list, ready to be submitted again.

I'll settle the batch by reply count instead. A shared counter goes up in every callback: success, rejection, parse failure and network error alike. Whichever reply brings it to `betList.size()` decides what happens next. Successful bets go into a `placed` list. Because each server reply reports the balance after its own deduction, I keep the lowest `remaining_balance` seen. If every bet is placed, I dismiss both dialogs, set that lowest balance and finish, as before. Otherwise a helper dismisses the progress dialog. If nothing was placed, it leaves the bet dialog and list untouched for a retry. If some were placed, it closes the dialog, deducts each placed bet's points from the wallet, removes those bets from `betList`, notifies the adapter and calls `updateTotals()`. The counters are final one-element arrays so the lambdas can mutate them. A plain int should be enough, since the callbacks are probably delivered on the main thread, but that is worth a quick check. The error callback has to bump the counter too, or a batch that ends in a network error would never settle. In the response path, the increment must happen before the try block so that exceptions are counted.

The same index-based pattern exists in the jodi bulk, single panna and sangam screens, and probably in others. Each needs the same counter logic and its own helper. I need to confirm that each one has `List`/`ArrayList` imported, an `adapter` field and an `updateTotals()` method.

A test should shuffle the reply order and pin down four cases. When every bet succeeds, the screen finishes once, only after the final reply, with the lowest reported balance. In a mixed batch, exactly the accepted bets leave the list and the wallet drops by their points. When everything is rejected, the list and bet dialog stay as they are. When the final reply is a network error, the batch still settles.